The ScheduleEvent constructor in Thermostat takes its JSON argument under the generic name "obj". A reader cannot tell from the name what the object holds. The parameter should be named for what it is, a schedule event's JSON, with no change in behavior, so the parsing code is easier to follow.

ScheduleEvent takes a JSONObject called obj. If it is null, the constructor swaps in an empty JSONObject. It then reads startDate, startTime, endDate and endTime with optString, so a missing event gives four empty strings. Finally it computes duration through TemperatureUtils.getTimeSpanCode. The name obj says nothing about what the object holds, and the same vague naming turns up elsewhere in the project, so this is a readability cleanup and not a fix.

I'll rename the parameter to eventJson and update every use inside the constructor, including the null reassignment. I'm keeping that reassignment, the optString keys and the duration call exactly as they are. The null-means-empty behavior and its comment still hold. Callers pass the argument by position, so nothing outside the constructor needs to change. A test, if one is wanted, only needs to confirm that a null argument still yields empty strings and the same duration as before.